The task screen's fragment is hard to read because of misspelled and meaningless names. The sign-in day label field reads like "sing", the red-envelope dialog method starts with a capital letter, the dialog and its root view carry names copied from an unrelated share dialog, the layout manager is just "manager1", and the window background is set with a bare 0. The two MyApplication statics for the WeChat bind ID and secret are also misspelled. These should have clear, correctly spelled names that follow Java conventions. The screen's behaviour must not change.

Right now the fragment binds the consecutive sign-in label to a field called mSingDay and writes the "已连续签到 N 天" text into it when task data arrives. It uses a two-column GridLayoutManager named manager1 for the task list. It copies getAppID and getAppSecret from the response into MyApplication.WX_BINGD_ID and MyApplication.APP__BINGD_SERECET. When redPrompt is not 0, the red-envelope tap calls ShowRed. That method builds a full-screen Dialog in the HelpDialog style, stored in a variable named invitefriend, with the inflated RelativeLayout named shareComment. The window background is ColorDrawable(0). The dialog cannot be cancelled by back or an outside touch. Its red_bao_iv button opens CLS and dismisses the dialog.

Nothing is functionally broken. The problem is that the names mislead. "Sing" should be "sign", ShowRed breaks lowerCamelCase for methods, and invitefriend and shareComment describe a different dialog, probably because the code was copied from one. The static names have a doubled underscore and two spelling errors. ColorDrawable(0) needs a comment to explain that 0 means transparent.

I plan to rename the field to mSignDay, ShowRed to showRed, the locals to dialog and root, and manager1 to gridLayoutManager. I will also use Color.TRANSPARENT, which needs the android.graphics.Color import, and drop the comment that only explained the 0. The javadoc on the CLS field mentions the dialog by method name, so it has to say showRed too. I am keeping FILL_PARENT for the layout params in this method. Swapping it for MATCH_PARENT gives the same value, but that is a separate cleanup and I will leave it for now. The view id R.id.sing_day_number keeps its spelling. Renaming it would mean editing the layout XML and any other binders of that id, and this pass is about Java identifiers. So the Java field gets the right name while the @BindView annotation still points at the old id.

The statics are the one rename that reaches outside this file. WX_BIND_ID and APP_BIND_SECRET have to be declared under the new names in MyApplication, and every screen that reads them must be updated in the same pass, or the build breaks. I still need to search the project for all uses of the old names, including any WeChat login or bind code. Other screens have the same copied dialog pattern. MyFriendActivity and PrenticeHomeActivity each have a showRedAlerta with an invitefriend variable and ColorDrawable(0). I am renaming those to showWakeUpDialog and showExplainDialog at the same time, with the same dialog/Color.TRANSPARENT treatment. WaterClockActivity's capitalised Num field becomes num, including inside its ad-close callbacks.

The edge cases are about keeping behaviour exactly the same. The anonymous click listener captures the dialog variable, so it must stay final under its new name. Color.TRANSPARENT equals 0, so rendering does not change. The cancelable and touch-outside flags, the full-screen params and the CLS navigation all stay as they are. The signed-day text still builds from getSignClockData().getDays(), and the adapter still loads the same dayList.

A test should confirm that nothing observable moved. Tapping the red envelope with a non-zero redPrompt should still show a full-screen dialog with a transparent window background. Back and outside touches should not close it. Its button should start InvitationActivity and dismiss the dialog. After task data loads, the sign-day label should show the same text. MyApplication.WX_BIND_ID and APP_BIND_SECRET should hold the app ID and secret from the response, and every reader of those values should compile and get them.